When a visitor pass arrives while no door is bound, it is stored without a device id. Later, binding a door crashes or breaks in the stored-pass code, because the device-id comparisons assume every stored entry has an id. Binding a door after such a pass should work normally and the bound device should reach listeners. The shared preferences singleton should also be reliable when touched from more than one thread.

In AppPrefs the lookup, removal and add-or-update paths all compare device ids with tempAuth.getDeviceId().equals(...), item.getDeviceId().equals(...) and auth.getDeviceId().equals(...). The entries themselves are null-checked, but their ids are not. An Auth that AuthReceiver saved while nothing was bound probably has a null device id. So the first comparison against it throws, and the bind flow never delivers the device to its DeviceListener. I'll switch all three to TextUtils.equals, which accepts null on either side. A pass with no id then simply doesn't match a real device, and nothing throws. The other option is flipping the receiver, deviceId.equals(...), but that only moves the null onto the argument side. Filtering out id-less entries would change what gets stored. The existing ordering stays: the lookup keeps scanning and returns the last live match, and the remove path still breaks right after remove(). While I'm here I'll mark instance volatile so double-checked creation publishes a fully built object.

The test should reset instance through reflection first. Then it delivers a pass with no device id through AuthReceiver, binds a door via BindDeviceReceiver, and asserts that the listener received that door's id.